On the Followed tab's edit mode, the channel tiles sit in a grid, yet a tile can only be dragged up or down. A member cannot move a tile sideways to the neighbouring position, so reordering the grid does not work as expected. Dragging in any direction should reorder the tiles.

ReorderCallbacks.getMovementFlags currently allows drags only with ItemTouchHelper.UP | ItemTouchHelper.DOWN, and passes 0 for swipe flags. That fits a single-column list, but the tiles now stand in a grid. In a grid a tile's neighbour is often beside it, so a horizontal drag is never let through and that neighbour can't be reached. The fix is to add LEFT and RIGHT to the drag flags and keep swipe flags at 0, so tiles still can't be swiped away. The comment also needs updating, since it still says drags are vertical only. I'll leave the move and finish callbacks as they are, assuming they reorder by adapter position.

Elsewhere, the test helpers need a stepped drag from one view's centre to another's. A fragment test should drag Harbour's handle onto Blue Note and check that the server then holds Blue Note first. It should also check that Done shows the tiles in that new order, and that a second Edit and Done with nothing changed keeps the same order. That last case ties to the view model reloading content when editing turns off, because the followed channels' stream may not emit again when the saved list is unchanged.